On desktop, the rendezvous poller is never started. Nothing asks the dependency graph for it at startup, so it never registers with the lifecycle or listens for events, and rendezvous connections are never attempted. The poller should be active from launch, like other bramble services.

Today `RendezvousModule` only provides `RendezvousPoller` lazily. The provider method receives `LifecycleManager` and `EventBus` but does not use them, so even if the poller were created it would not be started or hear events. Other modules, such as `ValidationModule` and `PropertiesModule`, solve this with an `EagerSingletons` holder. The desktop app interface declares an `inject` overload for each holder, and `injectEagerSingletons()` calls all of them at startup, which forces the singletons into existence.

I'll follow that same pattern rather than inventing another startup hook. The module gets an `EagerSingletons` holder with an injected `RendezvousPoller` field. The provider registers the impl as a service and adds it as an event listener. In this file I add the `inject` overload and the matching call in `injectEagerSingletons()`, alongside the other bramble modules. The generated component and members injector need regenerating. A test should check that after eager injection the poller is registered with the lifecycle manager and is listening on the event bus.